The player's error listener still publishes to an event stream typed with the old `AppEvent` base type. The rest of the app is moving its event buses to the shared `app.core.Marker` event type. The listener has to accept that same bus so it can be wired in alongside the download service and the notifiers.

`ErrorEventListener` keeps a `b<AppEvent>` in its `events` field and takes one in its constructor. It null-checks that argument and throws through `i.a("events")`. The other event-bus users are switching to `app.core.Marker`: `DownloadService`'s `Subject`, `PromptNotifier`, `AndroidTreeView` and `OnNextAdapter`. Once they do, a bus of the new type won't fit this constructor. The fix is to retype the field and the parameter and drop the `AppEvent` import.

The listener already implements `app.util.Marker`, the logging mix-in. Importing `app.core.Marker` next to it would make the simple name `Marker` ambiguous, so I'll write the event type fully qualified and leave the existing import alone. Whatever this class pushes onto `events`, probably `ExceptionOccurred` or `UserPromptError`, still needs a check that it is an `app.core.Marker`. The same goes for whoever constructs the listener. A test should pin down that a player error reaches a bus typed with `app.core.Marker` and that a null bus still throws.